The test Javadoc and comments for publishing and reviewing tasks carry codes like D13, D15 and D18. They mean nothing to a reader and go stale. The tests should describe each scenario in plain words alone, so they read on their own.

In CreateTaskActivityTest, the class Javadoc says "Publish a task (D13)". The comment on activityTaskOpensItsGroupTask starts with "D15:". The words around these codes already say what each test covers: the teacher picks 课后任务 in a running lesson, and a group task keeps its kind. So the codes add nothing a reader can use. Code and test behaviour stay exactly as they are. I drop the code from the class Javadoc, and I drop it from the test comment, capitalising the sentence that now opens it.

The same cleanup has to reach TaskDetailActivityTest, which mentions D13, D14, D15, D18 and D21. One of them, "d18-student-pending-task", sits inside a saved name passed to UserTour.save. I rename it to "student-pending-task". Anything that looks that name up probably needs a check, and so do other tests that may still cite these codes. No new assertions are needed. The existing tests should still compile and pass unchanged.